Join requests sometimes get the wrong licence-requirement flag. A joiner whose own key already runs as far as the club's licence is still marked as needing one. The flag should be decided from the joiner's data that the club listener already reads, not the fragment's creation time.

Right now joinClub uploads the loft photo and hands BrariToUploadListener the fragment's creationTime, along with the ref, mapViewModel, uid, club, capture and adminIds. The listener uses that value to decide whether the Parti entry is written with requirelicense set. But creationTime has nothing to do with the joiner. The value that matters is the joiner's keyOut, which ClubValueListener 1 already reads into viewModel.syncVersion. So the flag comes from the wrong input. I will pass viewModel.syncVersion instead and leave everything else in the listener untouched. I will also expand the KDoc so the next reader knows where that argument comes from.

I still need to check whether syncVersion can be unset when the user captures the photo. If the listener has not fired yet, the flag could still be wrong, so that ordering is worth a look. In the existing ClubTest join case, the test should assert that Bob's request is stored with requirelicense false, since his key already covers the club's licence.